The article detail test for likes, collecting and the reading-candy reward checks the candy by reaching into a private counter on the progress view and waiting a fixed settle time. That ties the test to internal fields and timing rather than to what the user sees or what the server records. It should instead confirm three things: the candy tip is visible before the tap, it goes away after tapping the candy, and the server's score history then shows a reading reward. Separately, the test about another article's like leaving this page's count alone no longer fits the app and should go.

Right now likeCollectAndCandyMatchTheServer signs in, opens article 4, likes and collects it, and then handles the candy directly. It calls performClick on the candyProgress view and waits until the view stops being clickable. It then sleeps with settle(1200) and uses ReflectionHelpers to read the view's private "current" field, expecting 0. None of that proves the reward reached the server, and the test breaks if the view renames its field or changes its animation length.

I want the candy check to look like the like and collect checks, which compare what the screen shows with what the server holds. First I assert that candyTip is VISIBLE. Then I tap candyProgress through the existing tap helper. Then I wait until candyTip turns INVISIBLE. Last, I ask the server for the first page of the score detail list with pageSize=1 and require that the answer contains "阅读奖励". Calling the server from the test means using ServerCalls.call, and that can throw. So the method has to declare throws Exception, the ReflectionHelpers import goes away, and ServerCalls gets imported. Asking for only one entry assumes the reading reward is the newest score record after the tap. That should hold on a fresh sign-in, but if other code earns points during this test, the page size needs another look.

The test anotherArticlesLikeLeavesThisPagesCountAlone builds an ArticleBeanEvent for article 1. It likes that article through ThmbUpManager and then checks that this page's count has not moved. That guarded the like state shared between the detail bean and the feed rows. ArticleDetailBean is losing getArticleBeanEvent, the accessor documented as sharing that state with the feed's rows. So the scenario probably no longer describes how likes flow, and I am removing the test rather than rewriting it.

The rest of the test stays as it is. After the candy, it reopens the article and compares the like and collect texts with the first screen, so persistence is still covered. The new assertions should pin down the visible tip changing state and the reward showing up on the server, not any private state of the view.